The alert sender always posts to one hard-coded monitoring endpoint, so alerts cannot be sent elsewhere. That blocks pointing them at a local server in tests or at a different monitor per environment. The target should be configurable, with the current endpoint kept as the default.

Today AlertUtil keeps the endpoint in a static String url that is fixed at the monitoring CGI address. Every alert goes out as a GET through the shared static ApacheHttpClient built with the 150, 5000, 5000 settings and a 1 * 1024 * 1024 response limit. Nothing can redirect it, so an end-to-end test of the log4j alert appender has nowhere local to send to. The simplest hook is to read a system property, alert.url, when the static field is set up, and fall back to the current address. That needs no new API and no config file, and production behaviour stays the same when the property is unset.

The catch is timing. The field is read once, when the class is initialised, so the property has to be set before AlertUtil is first loaded. Changing it later does nothing. A test therefore sets the property before configuring log4j and logging anything. It should check that the GET reaches a local server with service_name, mail_to and msg_to filled in. It should also check that subject is cut to 20 characters while content and object carry the full text, with multibyte text decoded as GBK. A short message should come through unchanged. The file's header comment also needs to mention the property.